The Compose content lambdas in this dispatcher still cast the composer they receive to our own in-house composer wrapper type. The Compose runtime hands these lambdas its own composer, so those casts probably fail as soon as the runtime drives composition, and the composables stop rendering. The lambdas should work with the runtime's standard composer. Skip checks, change detection, remembered state and replace-group bookkeeping must behave exactly as they do now, because any drift breaks recomposition. The same move is being made across the other content lambdas, and this file has to match.

Each composable case in LambdaDispatcher6 reads its composer from the third argument and casts it to UiComposer, then to UiComposerImpl. Case 8 calls changed(element) and changedInstance(handler) on it to fill the 14 and 112 flag bits. It then compares the flags masked by 731 with 146 and calls getSkipping and skipToGroupEnd. Cases 12, 14, 17, 18, 21, 23 and 24 open and close replace groups, calling endReplaceGroup(false) at every close. They also pass the composer on to helpers such as AlbumFormatter.cached, EffectHelpers.install, ComposeHelpers.rememberFromValue, the renderer and WatchfeedUtils.noWhenBranchError.

The problem is the type. The runtime invokes these lambdas with androidx.compose.runtime.Composer, so a cast to UiComposer does not hold. I want the standard Composer at each entry point and ComposerImpl wherever the code needs the implementation methods. The runtime's endReplaceGroup takes no argument, so the false goes away. I need to confirm that false never changed behaviour in the wrapper and was probably only a fixed default. If it did carry meaning, dropping it would change group handling.

I could instead keep UiComposer as an adapter that wraps the runtime composer. That adds an indirection layer that every changed and skip call passes through, and it would have to track the runtime's API on its own. Changing the type at each cast site is mechanical and leaves the control flow alone. The flag arithmetic stays the same: the 4/2 and 32/16 outcomes, the 731 == 146 skip test, and the early return of unit. So do the group keys, such as 1096294750 and 1096298751 in case 12, and the pairing of starts and ends.

Balance is the main edge case. Case 14 closes one replace group after the cached lookup and another before returning. Cases 17, 18, 21, 23 and 24 follow the same pattern. I must not add or drop a single endReplaceGroup call while changing its signature, or the slot table ends up mismatched. In case 12, noWhenBranchError now receives a ComposerImpl, so its parameter type has to accept that. The later ComposerImpl casts assume the runtime always passes its implementation class. That matches how these lambdas are called, but it is an assumption.

Other pieces move at the same time. Sibling lambdas such as ContentLambda13, ComposeLambdaContent and ComposeContentLambda11 get the same substitution, and ContentLambda13 also changes isSkipping to getSkipping. Each file needs the Composer and ComposerImpl imports. Helpers that take a composer probably need their parameter types widened, including AlbumFormatter.cached, EffectHelpers.install, renderEffects, ComposeHelpers.rememberFromValue and the image renderer's render. I still need to check each of them, and also whether anything else still refers to UiComposer once the cast sites are gone.

A test should pin down four things. First, case 8 skips when element and handler are unchanged on recomposition and re-renders when the element changes. Second, case 12 switches cleanly between a local and a remote image source without slot reuse errors. Third, the remembered holders in cases 14, 17, 23 and 24 survive recomposition as the same instance. Fourth, repeated recompositions through each of these cases finish without group-imbalance failures from the runtime.